Account-type checks compare AccountSession.getAccountType() against bare numbers such as 2 and 1, scattered across activities, fragments, popups and utilities. Readers have to guess what each number means, and the checks can drift apart. Each check should say which kind of account it means by name, and behave exactly as it does today.

In this popup's click handler, an account type of 2 sends the user to LoginActivity and returns early. The only clue to what 2 means is a comment. Elsewhere the same pattern repeats: 2 for visitors (游客) and 1 for another user type, in MainActivity, BaseFragment, ShopActivity, ShopSearchActivity, WorkersTypeActivity, StoresListFragment and CommonUtils.noLoginReserve. I'll put named constants in ActionKeys, the class already under app.session next to AccountSession, rather than rewrite each check or wrap it in a helper method. Helpers would mean deciding how to combine checks like "2 or 1" and "not 2 and not 1", and that adds risk for no gain. I'll use ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1.

This is meant to be a pure rename, so every comparison keeps its operator and its value. The constants must be int compile-time values equal to 2 and 1. I still need to look for remaining literal uses in the files I'm not editing right now. A test should check that type 2 still opens the login screen from this banner, and that other types continue into the handler as before.